The generated message code calls the micro protobuf stream classes through short names that say nothing: O, M and t for sizing, S0, Q0 and r0 for writing, and H, m, J, I and s for reading. Nobody can tell from reading Sample (or Payload, LocationRecord and Record) which wire encoding a field uses, so checking that getSerializedSize, writeTo and mergeFrom agree means memorising a lookup table. Please switch every such call to the descriptively named equivalent (readTag, readDouble, readUInt64, writeUInt32, computeInt32Size and so on). The bytes on the wire must stay exactly the same.

Sample handles each field in three places. getSerializedSize adds up a per-field size call and caches the total in cachedSize. writeTo emits each field that is set. mergeFrom loops on a tag read and dispatches on the label. Except for writeDouble, which the doubles in writeTo already use, every call into CodedOutputStreamMicro and CodedInputStreamMicro goes through a name I can't read. The comment above the timestamp size call warns that O, S0 and J have to stay in step, and that warning only exists because the names don't reveal that they form a group.

Read against the field labels, the grouping is clear. Timestamp, field 5 with label 40, goes through O, S0 and J, which is uint64. Count, kind, scale, index, weight and offset, fields 6 to 11 with labels 48 to 88, go through M, Q0 and I, which is uint32. Bits and ordinal, fields 12 and 13 with labels 96 and 104, go through t, r0 and s, which is int32. The doubles on labels 9, 17, 25 and 33 read with m, which is readDouble. H is readTag. I'll rename each call to the method that means the same thing and keep each field's group. A rename never moves a field from one encoding to another.

Another option would be to leave the calls alone and put the meaning in comments, the way the existing comments partly do. That puts the knowledge in a second place that can drift. With descriptive calls, a wrong pairing stands out: a field that reads readUInt32 but writes writeInt32 is easy to spot. The stream classes probably need to offer these names, either as their only names or next to the short ones. That needs a look before I rely on it, because Payload calls through com.google.protobuf.micro.c_2 and e_2, not CodedOutputStreamMicro, so I have to check that those resolve to the same methods.

The split between int32 and uint32 is the part that matters. Under standard protobuf rules a negative int32 is sign-extended to a ten-byte varint, while uint32 treats the value as unsigned. If bits or ordinal ended up as UInt32, or a uint32 field as Int32, then negative or high values would change on the wire, and a size call that disagreed with its write call would make cachedSize wrong. So for each field I'll check that the size, write and read calls all name the same type, and that the tag labels stay as they are.

The same rename applies to Payload, LocationRecord, Record and the other message classes that use these calls, so that none is left mixing the two naming styles. Some comments in Sample still mention the old letters: the one about O, S0 and J, and the note on labels 96 and 104 about s and I. After the rename they point at names the code no longer uses, so I need to check them and reword them in terms of the new calls.

A test should serialise a Sample with every field set and parse it back. It should use a negative value for bits and ordinal, a large timestamp, and uint32 values near the top of their range. It should check that each value round-trips, that getSerializedSize equals the number of bytes writeTo produces, and ideally that the bytes match a fixed expected encoding. A byte-level comparison is what shows that no field's encoding changed.